The edit custom list screen's class has only its first-form entry point. The other members that code built around it expects, for content, going back, deleting the list and restarting, are missing, so it does not link against it. Those members should exist with fixed signatures, as on the sibling screens.

Today EditCustomListScreenKt holds only the first form of the screen: its title, Back, the id it was given and a button to the list's locations. It is wired through Navigator, ResultState and Widgets, with lambdas that return Unit.INSTANCE. There is no separate content composable, no back-navigation helper taking a ResultState, no delete callback taking the list id as a String, and no restart hook taking the usual int, Composer, int arguments. Any caller expecting editCustomListContent, navigateBack, onDeleteList or restartEditCustomListScreen has nothing to bind to. The content function needs a Function0, so I also import kotlin.jvm.functions.Function0.

I am declaring these as public static methods with the exact parameter types. Each body throws UnsupportedOperationException with the message "GAP-SKELETON". I prefer that over returning null or Unit.INSTANCE, because a silent no-op would hide a missing behaviour at runtime. The same pattern probably applies to the sibling screens and dialogs, whose new members follow this shape. A test should check by reflection that the four signatures exist. It should also check that calling any of them throws with that message, and that the existing first-form composable behaves as before.